The bridge code that talks to the VPN service is hard to read and easy to misuse. Parameter names do not match what is passed in: a callback is called `url` and a request is called `url`. The two quick-setup callback interfaces have numbered names that say nothing about what they do. There is also a leftover unused field. Clean up the naming so each argument's role is obvious. Callers must not be able to swap the two quick-setup callbacks by mistake. Behaviour stays the same.

In `VpnServiceBridge`, `queryWithTimeout` takes `uuid` and `url`, but it passes them straight to `BridgeConnection.query`. There they are `data` and a `PluginCallback` named `callback`. `fetchMapWithTimeout` names its `MapRequest?` argument `url` as well. `queryPairWithTimeout` takes `re1: PairRequest1` and `re2: PairRequest2` and then forwards them in reverse order to `queryPair`. That order is correct, since `queryPair` wants `onConfig` before `onEmpty`, but the numbered names hide it. A reader has to look up each interface to see that one means "empty config" and the other receives the config text. There is also a `private var service` that is never used, because `getService()` reads `serviceLazy`.

I'm renaming the interfaces to `EmptyConfigRequest` and `ConfigRequest`, matching their methods `onEmptyConfig` and `onResult`. I'm renaming the parameters to `onEmpty`/`onConfig`, `data`/`callback` and `request`, and deleting the dead field. I'm keeping the parameter order of `queryPairWithTimeout` as it is, so positional callers don't silently break. Callers that use the old interface names, or that pass named arguments such as `url =` or `re1 =`, still need to be found and updated; the compiler will flag them. Nothing else changes, so existing tests should pass. A test worth keeping checks that the empty-config callback reaches `onEmptyConfig` and the config text reaches `onResult`.